The picture-in-picture video view fetches its singleton entry point through an in-house lookup helper. Other classes are being moved onto the standard Hilt entry-point API. This view should do the same, so the whole app resolves entry points one consistent way.

Today getSingletonEntryPoint in BasePictureInPipPictureVideoView calls EntryPointLookup.getEntryPoint with the application instance and SingletonEntryPoint.class, then casts the result. Elsewhere the app calls the same helper as EntryPointLookup.get, so even the wrapper is used unevenly. Other classes are moving to Hilt's own accessors, and this view would be left as the last holdout. Hilt's EntryPoints.get takes the same component-holder and class pair, so I can swap the call in one line. The argument stays CJmallApplication.getInstance(), and the import changes to dagger.hilt.EntryPoints.

I could use EntryPointAccessors.fromApplication, as BaseActivity and ModuleProcessManager do. But NavigationManager and Init use EntryPoints.get, and that is the closest match to the current call shape here. The cast is redundant but harmless, and I'll keep it so the method body reads the same. Subclasses that override or call getSingletonEntryPoint see no signature change. A check should confirm that the PiP view still resolves SingletonEntryPoint at runtime. No EntryPointLookup import should be left in this file.